In the album adapters, the Glide options and transformation locals carry a stray "2" suffix (options2, transformation2) even though each method has only one of them. The names suggest a missing first variant and confuse readers. They should read plainly, with no change in behaviour.

In CustomAlbumAdapter, the branch that loads a thumbnail builds a RoundedCorners(20) transformation. It wraps that in RequestOptions with DiskCacheStrategy.ALL and passes it to setImageByUrlHasTag for R.id.iv_img. The locals are named transformation2 and options2. There is no transformation or options beside them in that scope, so the suffix means nothing and makes a reader look for a first variant. The same pattern sits in LocalAlbumAdapter, AlbunChildAdapter and AlbumListAdapter, so I am renaming them all together for consistency.

I am only renaming. The radius, cache strategy, view IDs and paths stay exactly as they are. I could pull the shared RoundedCorners options into a helper. That would be a structural refactor, and the adapters use different option sets, so I am leaving it out. Before renaming I need to check that no other local named options or transformation is already in scope in these methods. There is no runtime behaviour to test. A clean compile and an unchanged image load in each list are enough.